Two things go wrong in the Facebook helper class. First, when a user's profile has no birthday, getBirthday() returns null and the birthday formatting fails with an exception other than ParseException. It should yield an empty string instead. Second, the profile picture cache is read and written from the caller's thread and from background download threads with no coordination, so concurrent requests can corrupt it. A failed download can also leave the stream or connection open. Picture requests should behave correctly under concurrency and release network resources on every path.

In the birthday block, the code parses this.me.getBirthday() with the "MM/dd/yyyy" format and reformats it as "yyyyMMdd". The only exception caught is ParseException, which falls back to an empty string. If the birthday is absent, the string is null and SimpleDateFormat.parse probably throws something other than ParseException, which escapes the method. I'll read the value into a local first and map null straight to an empty string. That gives the same result as the existing parse-failure fallback. I won't widen the catch, because that could hide unrelated failures.

The picture lookup path uses pictureMap, a map from id to a SparseArray of bitmaps keyed by sizeKey. The caller's thread reads it and creates missing entries with a containsKey/put pair. The download thread later calls get(id).put(sizeKey, bitmap) and reads it back. Neither the map nor SparseArray is thread-safe, and the check-then-put is not atomic. I'll guard every access with synchronized on pictureMap itself, because that object is the shared state both threads already reference. A dedicated lock object or a concurrent map would also work, but SparseArray would still need guarding, so one monitor on the map is simpler. The listener callback and the bitmap copy stay outside the lock so user code never runs while it is held. On a cache hit, the value is fetched under the lock and copied afterwards. After a download, the listener receives a copy of the local bitmap instead of re-reading the map, which avoids a second locked read and a race with another writer. The miss is still detected through NullPointerException; I'm leaving that pattern alone here.

For the download, if decodeStream throws, input.close() and connection.disconnect() are currently skipped. Nested try/finally blocks close the stream and always disconnect. If getInputStream fails, there is no stream to close, but disconnect still runs. The outer catch still prints the stack trace. A null bitmap from decode is not handled here and would still fail at getConfig inside that catch.

Tests should check three things. A null birthday produces an empty string. A malformed birthday still produces an empty string. Concurrent requests for the same id with different sizes all reach the listener, and the cache ends up holding both sizes. A stubbed graph endpoint that returns bad data would also confirm the connection is disconnected.